Calling subscribe a second time on the built-in MQTT client, once the first subscription has started the background reader, hangs or misbehaves. Callers should be able to add subscriptions at any point while connected and receive messages on the new topics, just like the first time.

Today subscribe sends the SUBSCRIBE and then reads straight from inputStream until it sees a packet whose type nibble is 0x90, the SUBACK. After that it starts a new virtual mqtt-reader thread running readLoop. On a second call the first reader is already consuming the stream. The two threads then compete for the same bytes. Either the SUBACK lands in readLoop and subscribe blocks forever, or subscribe swallows packets that belong to the reader. On top of that, a second reader thread gets started.

My fix is to keep the synchronous SUBACK wait only while no reader is alive. If readerThread is non-null and alive, I just send the SUBSCRIBE and let the loop deal with the SUBACK. That is less work than routing SUBACKs back to the caller through a future. While I'm in here, packetId.getAndIncrement can run past 0xFFFF, so I'll wrap it to 1 instead. In the test I'll wrap the second subscribe in assertTimeoutPreemptively so a hang shows up as a failure, then publish at QoS 1 on the new topic and confirm "third" arrives.